StateChangeRequest still casts request 2019 to the old StateChangeProtocol class. The protocol classes for this and other ids have been renamed and moved, so the cast no longer matches the registry. Point it at the current 2019 request class so the state byte is still sent.

Today send() shows the loading overlay and casts NetworkManager's shared 2019 request object to StateChangeProtocol, imported from data.net.city. It calls setState(this.state) on it and then sends 2019. The protocol classes are being reorganized into new packages with new names. Other call sites are moving too: 11003 now uses Notice with flag, 8014 uses NameChangeRequest, 8013 uses StateResponse. So the 2019 class probably now lives at protocol.city.ModePacket, and the old import will break the build or the cast.

The least disruptive fix is to swap the import and the cast and keep everything else as it is. That means the same setState call, the same overlay, and the same order: the state is stored before the send. I need to check that ModePacket really exposes setState with the same argument type, because other renames in this batch also renamed methods and fields. A test should pin down that createRequest(2019) returns a ModePacket and that the state set on it is the value that goes out.